Several bugs in the level board show up when levels get larger or get reloaded. The "nothing touched" marker is a hard-coded 50, so on a board with 50 or more pieces a real piece can be taken for "no piece". The shuffle loop can compute positions past the end of its index list, and it can spin forever if it never reaches a winning arrangement. Reloading a level also keeps old weight data. Touch handling, shuffling and level reset should work for any board size.

Right now findTouchedIndex returns 50 to mean no movable piece is under the finger, and both onTouchDown and the later touch branch compare against 50. That only works while positions.size stays below 50. On a bigger board, index 50 is a real piece, and it would be treated as "nothing touched". I'll return positions.size as the sentinel, because it can never be a valid index. The callers then check for less than positions.size instead of not equal to 50. That also keeps selectedIndex inside range before positions.get is called.

In the shuffle, addInt is i+halfincrement or i+counter, and the only wrap is a single subtraction of indicesAux.size. If counter or halfincrement reaches or exceeds the size, one subtraction isn't enough and the set call runs out of bounds. I'll take the sum modulo indicesAux.size. The old subtraction check can stay; it just never fires anymore. The do-while runs until win, which probably never happens for some sizes. So I'll also stop once counter reaches indicesAux.size. The loop then always ends, though the result may not be a winning shuffle. This bounds the loop but doesn't guarantee a solved layout, so that needs a later look.

The reset path clears solution, targets, colors, the undo lists and lockedIndices, but not weights. Stale weights would leak into the next level, so weights must be cleared there too. Tests should cover: a touch on an empty spot with a board of more than 50 pieces, touching the piece at index 50, a shuffle on small and odd sizes that finishes with no index error, and weights being empty after a reload.